The WireActivity autosave timer reads and writes the wire survey from the Timer's background thread while the user may be editing it on the UI thread. A save can catch the survey half-changed or collide with an edit. Autosave should never write the survey mid-edit.

Right now timeLoop schedules a TimerTask with zero delay and then every PERIOD. Its run method checks isEdit, stamps wireSurvey with setUpdateTime, and calls WireDataManager.update with mSelectIndex, all on the Timer's own thread. The survey, isEdit and mSelectIndex are changed from UI handlers, so the timer thread reads them without any ordering against those edits. That is the cause: a save can see isEdit or mSelectIndex out of step with the survey, or write an object that is halfway through an update.

I'll keep the Timer so the scheduling, the cancel in finish and onDestroy, and the PERIOD stay as they are. The task body moves into runOnUiThread, so the whole save runs where the edits happen. I'm not adding locks, because every field would need guarding. I'm also not switching to a Handler, which would change the lifecycle code. The isEdit check belongs inside the posted block, so it is read when the save actually runs. One cost is that update now runs on the main thread. If it does disk I/O, that still needs a look.

The same change applies to the other timeLoop copies, and their comments need rewording. A test should show that the update happens on the main looper and only when isEdit is true.